The failed-payment screen's ride list adapter is a near line-for-line copy of the adapter that lists SEPA mandates. Both show one plain text row per item with its label, and a tap hands the item back. Any fix or tweak to how these rows look or behave has to be made twice, and the two can drift apart. I want one shared implementation behind both lists, with no visible change to either screen.

RideSummaryAdapter currently owns its own RecyclerView.Adapter. It keeps a private list of RideSummary, replaces it in setItems and calls notifyDataSetChanged. It inflates android.R.layout.simple_list_item_1, puts the item's label into android.R.id.text1, and sets a click listener that calls onClick with the bound item. The SEPA mandate adapter does exactly the same with SepaItem. The only real difference is the item type whose label supplies the row text.

I'm making the SEPA adapter generic over the item type and passing in the label as a function, (T) -> String, next to the click callback. It also has to be open so both screens can subclass it. I keep RideSummaryAdapter and SepaListAdapter as thin named subclasses that pass { it.label } rather than having callers build the generic adapter directly. That way the constructor signature that callers use, a single onClick lambda, stays the same, and so does setItems. Existing call sites should compile unchanged, though I'll check their usage to be sure. The shared adapter stays in the SEPA list package, and this file imports it from there.

With the adapter gone, this file no longer needs LayoutInflater, View, ViewGroup, TextView or RecyclerView, so those imports go. A test should pin down the row behaviour: setItems with a list gives the right item count, a bound row shows the RideSummary label, and tapping a row delivers that same RideSummary. It should do the same for SepaItem to confirm both screens behave as before.